The skill classes in com.prirevik.rpg.simulation.skills, including the Deep Dragon ally-buff skill, refer to the tween engine and the libGDX collection and vector types through short, meaningless names. Examples are types like c_2, d_2, z and a_2, calls like p(), d() and a(), and vector fields a, b and c. This makes the projectile timing, the arrival callback and the buff's stat setup very hard to read or safely change. I want these skills written against the libraries' real, readable API names, with exactly the same in-game behaviour: flight time, pause, buff values and dead-target handling.

Today onCast in DeepDragonSkill6 gathers ally targets that carry the skill's target tag and gives each one a buff. For every ally it fires a DEEP_DRAGON_6 projectile. The movement is a sequence built with c_2.p(). It tweens the projectile position over 1.0f toward endPos.a/.b/.c and then adds a .2f pause through d(). A second sequence holds a d_2.b callback, an f_2 whose onEvent takes a fully qualified a.a.a_2. That callback applies the buff only when toUnit is non-null and still has HP above zero. The buff class fills a z map with FIRE_DMG_REDUX set to minus getX(). None of these names say what they are, so a reader has to work out each call.

The cause is that the code speaks an unclear dialect of two libraries whose readable API I already know. The translations are: c_2 to Timeline, c_2.p() to createSequence, d_2.a to Tween.to, the trailing a(x,y,z) to target, d to pushPause, and d_2.b to Tween.call. Then f_2 becomes TweenCallback, a.a.a_2 becomes BaseTween, com.badlogic.gdx.utils.a_2 becomes Array, z becomes ObjectMap and its a() becomes put. The Vector3 fields a/b/c become x/y/z. I could add comments or wrapper helpers around the odd names instead. That would leave two vocabularies in the codebase, and it would not fix the sibling skills that share the same pattern. A mechanical rename to the real API is the honest fix.

The risk is a wrong mapping, because the same short name means different things in different places. a_2 exists in both packages, which is why the callback spelled out a.a.a_2 in full. Single-letter methods also vary by receiver. On a Timeline, a() is push, but on a tween it is target or ease. In DeepDragonSkill2 the third a() on a sequence is setCallback. I have to translate each call by its receiver type, not by its letter. For this file I must keep the 1.0f duration and tween type 7. I must keep the .2f pause inside the movement sequence only, the separate callback sequence, the toUnit null and HP check, and the negated X value.

The same rename has to go through the other skills in the package, for example BansheeSkill1, NinjaDwarfSkill6 and DeepDragonSkill2. It also covers uses like skillActions.a becoming size and addAll on Array. Some calls may still remain untranslated. DeepDragonSkill2's getTargetPos().a(...) on a Vector3 is one example, and it needs a look later. Every file I touch has to compile against the real library signatures.

First, the package must compile with no leftover short imports. For behaviour, a test should pin down these points. An ally with the target tag gets a projectile that reaches endPos after one second. The buff is applied on arrival only if the ally is still alive. The buff lowers FIRE_DMG_REDUX by X for the effect duration. Dead allies at arrival receive nothing.